The repository's ECU command entity has been renamed, and the old `EcuCommandEntity` type no longer exists. The mapper that turns `EcuCommandPrivate` objects into repository entities still refers to the old type, so it no longer fits the sender, the cache and the request builders that now expect the renamed entity. The mapper needs to produce the current entity type, both for a single command and for a collection. Its behaviour must stay exactly as it is: null handling, which fields are copied, and skipping null elements. This keeps the command-sending path compiling and consistent.

Today `EcuCommandPrivateDataMapper` imports `EcuCommandEntity` and has two `transform` overloads. The single-object overload returns null for a null input. Otherwise it builds a new entity and copies only the shared device id and the encoded command. The collection overload loops over the input and skips null elements, so its list can be shorter than the input. A null collection throws a `NullPointerException`. Elsewhere the entity type in `com.solraria.kaas.core.repository.entity` is now called `EcuCommand`. `EcuCommandSenderImpl` passes the mapper's output straight into `DeviceCache.insert` as `EcuCommand[]`, and the request builders take a `List` of the entity `EcuCommand`. So the mapper has to return that type or the pipeline will not line up.

Java has no type aliases. The only way to keep the old name alive would be a leftover `EcuCommandEntity` wrapper or subclass, and every caller would then have to convert or cast. A straight rename of the import, the return types, the `new` calls and the javadoc links is cleaner. I'll keep the local variable names such as `ecuCommandEntity` and `ecuCommandEntityList` as they are, to keep the edit small, since they are only local names. There is a separate `EcuCommand` in the `net.c` package. This file imports only the entity one, so there is no clash here. The request builders handle the clash by fully qualifying the entity type. I'll leave the Parcelable plumbing untouched.

A test should pin down the existing contract against the renamed type. A null input gives null. A non-null input gives an `EcuCommand` with the same shared device id and encoded command. A collection containing nulls comes back without them, with order kept. A null collection still throws. Whether anything else still constructs or references `EcuCommandEntity` needs a look across the project.